The PK timer check uses a generic "is active" name on the cover presenter. That name is ambiguous, because "active" is also used for things like player control visibility. The check should instead ask whether the anchor-to-anchor link is still up, so that a PK whose link has dropped is ended locally. If a participating anchor is involved, the PK should also be ended on the server. Behaviour should otherwise stay the same.

In PkTimerConsumer, each tick checks whether `mainView.pkPresenter` is non-null and `isActive()` is false. If so, a participating anchor (own uid equal to myUid or enemyUid, with `isPking` set) hands `PkUtils.endPk` to the io scheduler, and `stopPk(false, 0, -1)` runs without waiting for it. The state that matters here is whether the link between the two anchors still exists. "Active" is vague and overlaps with other uses, such as the player's control toggling. So I am moving the presenter's query to `isLinking()`, alongside related renames elsewhere, for example `setAnchorId` becoming `requestGrading`.

The call site reads the flag twice: once for the condition and once inside the "startPK …" reason string passed to endPk. Both must switch, or this won't compile. That string still reports the flag's value; only the text "startPK " is fixed. I still need to check that every other caller of the old method on LineAnchorToAnchorCoverPresenter moves over too. A test should confirm that when the link drops, stopPk runs, and endPk fires only for a participating anchor while pking.